When a HostDigestInfo is deserialized, its digest value never gets filled in. Only the two string fields come through, and the digest bytes from the server response are dropped. Callers need the actual digest value on the deserialized object, for example to compare host digests.

Today tryElementSetFromList hands every name straight to super.tryElementSetFromList, so the list-valued digest value element is never stored on HostDigestInfo. The class comment also says only the two string fields are set here. I'll add a check for DIGEST_VALUE_QNAME before falling through to the DynamicData_Deser handling. The comparison uses == on the QName, which probably follows the identity-compare style the other handlers use for their static QName constants, though I should check that. The list arrives as boxed values. Casting each element to Number and calling byteValue() is more forgiving than casting to Byte, since the elements may be Short or Integer depending on how the schema type is parsed. byteValue() does narrow, so anything past byte range wraps. I then call setDigestValue with the array and return true. The class comment needs updating to match.

An empty list gives an empty array, not null. A null element would throw, which I'm accepting. A test should deserialize a digest value list and check the exact bytes, including one negative value, and check that an empty list gives a zero-length array. It should also confirm that other list names still reach the DynamicData handling.